The trim-timeline and playback-seek classes type their state fields with unclear support types (d1_2, i1_2, k1_2, s2_2). Readers cannot tell what these hold. They should use the standard Compose runtime state types, so the intent (mutable value, float, long, read-only state) is readable and consistent across files.

ResetStateAction stores a step state, a drag offset and two positions. Their types come from app.room.support and say nothing about what they hold. The constructor and fields use d1_2 for the step, i1_2 for the float offset and k1_2 for both positions. The way the sibling handlers use them makes the roles clear. SliderChangeHandler reads positions with h() and writes them with i(), which fits a long state. SeekAction calls setValue on the label state, which fits a generic mutable state. So I will retype them as MutableState, MutableFloatState and MutableLongState from androidx.compose.runtime. The width state becomes read-only State.

This is a type-only change, so the constructor argument order and field assignments stay the same. Every class that builds or passes these objects has to change in the same step, or the constructors stop matching. That includes DragGestureHandler, SliderChangeHandler, SeekAction, PointerSeekHandler and probably the composables that create them. DragGestureHandler's invoke also declares locals of these types. Its comment warns that the argument order matters, so I keep the argument order there unchanged. A test should build the drag, reset and slider handlers with real Compose state. It should then check that reset clears the step and offset, and that the slider clamp behaves exactly as before.